The HTTP helper class PService has several throwaway local variables. Each holds a value that is returned or passed on at once and is used nowhere else. They make the connection setup, the POST-body building and the response reading harder to read. Remove this clutter without changing behaviour.

Right now PService builds the URL from urlstr after replacing spaces with "%20" and stores the result in strx, which is used only for the URL constructor. The POST-body builder turns tempParams into a string in params, then into bytes in postData, then returns that. The response reader copies the ByteArrayOutputStream into byteArray just to wrap it in a String. None of these locals is read twice, so each can be folded into the expression that uses it.

The main thing is to keep behaviour identical. The space replacement still runs before new URL. getBytes() still uses the default charset. baos and is are still closed before the String is built. The catch blocks are untouched. I'm applying the same kind of tidy-up to the other files in the same pass. A test should check that the URL encoding, the POST body bytes and the decoded response text come out unchanged.